In AgpyaFragment, the image-loading callback passes each loaded bitmap to a helper named `test`. That name says nothing about what the helper does, which is size and display the image, so the code is hard to read. The helper should get a name that describes its job.

Inside AgpyaFragment there is an image-loading target. Its onBitmapLoaded callback hands the bitmap to a public method called `test`. That method works with ViewGroup.MarginLayoutParams and, going by the comment in onCreateView, compares screenSize against the SCREENLAYOUT_SIZE_* constants to lay out and show the image. The name `test` reads like leftover scaffolding and hides the method's purpose. I am renaming it to `showImage` and keeping its signature and body as they are.

The onBitmapLoaded call site changes with it. The comment in onCreateView that names the method where screenSize is compared also needs updating, or it will point at a name that no longer exists. The method is public, so I still need to search the project for any other callers of `test` on this target. This is a pure rename, so behaviour should not change. A test would only need to confirm that a loaded bitmap still reaches the image view with the same layout parameters.